Many DATAAdapter query helpers have numbered names that say nothing about what they return, such as getAllDataAcc2, validateHData2 and getAllUserDataH222k. Callers cannot tell them apart without reading the SQL. They should be renamed to descriptive names, with no change in behaviour, so the data layer is easier to maintain.

In MainAcc, the search box's text-change handler clears the adapter. It then calls DATAAdapter.getAllDataAcc2 with the type codes "1" to "4" and the typed text, and installs a fresh ArrayAdapter built from the result. The method filters accounts by name, but the suffix "2" doesn't say so. The same opaque naming runs through the adapter: validateAccCouhow, validateHData2, and the getAllUserDataH2/22/222 family. The cure is a pure rename. I'm calling it getAllDataAccByName and leaving its signature and arguments alone, so this file only needs its call site updated.

Renaming the methods instead of adding wrappers keeps a single name per query. It also means every caller has to move in the same change: Main_Re4, Main_In1, Main_In2, Main_In3, and probably other screens still to check, or the build breaks. The argument order and the per-screen type codes must stay exactly as they are. A test should pin down that the search still returns the same accounts for a given prefix.